Several parameter and local names in the media resource manager say the opposite of, or something other than, what they carry. The flag passed to createLocalMediaStream and createCameraCaptor is called isfront or isFRont, yet passing true skips front-facing cameras. createLocalMediaH264Stream takes filePath and isFront, yet forwards them to the name-overlay capturer. A local called test holds the audio-track result. This misleads anyone reading or calling the code. The names should state what the values mean, with behaviour left exactly as it is, in step with the same naming cleanup elsewhere in the project.

Today createLocalMediaStream takes a boolean named isfront and passes it straight to createCameraCaptor, which calls it isFRont. Inside, the front-camera loop only runs when the flag is false, so true means "skip front cameras and use the first other one". The comment above the call already says this, but it has to refer to isfront to do so. The name promises the reverse of what happens. Any caller who trusts it would open the wrong camera. The fix is to call the flag what it selects, backCamera, in both methods and in that comment. I keep the polarity as it is, because flipping the logic to match the old name would change behaviour for every existing caller.

createLocalMediaH264Stream has the same kind of problem. Its filePath and isFront parameters are used for one thing only: building a CameraWithNameCapturer. That capturer is fed a bitmapFrameProcessor and is probably drawing a participant name rather than reading a file, so screenName describes the string better. Going by how this stream is set up, the boolean is probably whether the candidate is local, so isLocalCandidate fits it. I still need to check the CameraWithNameCapturer constructor to confirm that these names match its own parameters before I settle on them. In createLocalMediaStream, the local test only holds the return value of localMediaStream.addTrack for logging, so audioTrackAdded says what it is. The log tag and the text being logged stay the same.

These are parameter and local renames only, so method signatures, overload resolution and callers are unaffected: Java binds arguments by position. Nothing outside these methods needs to change in this file. The wider sweep touches other classes the same way, such as the onClose arguments, the DeviceUtils telephony variable, the getNoOfParticipantTiles argument and the ValidateMeetingRequest builder. That builder rename is a type rename, so its callers do need updating. I only need to keep each rename consistent within its own scope.

No behaviour should change, so compiling is the main check. Still, the backCamera contract deserves a test. With an enumerator listing one front and one back camera, createCameraCaptor with false should return the front capturer, and with true it should never try the front device. Both cases should return null when createCapturer yields nothing, matching the documented contract.